The loop in the NCP and HYNCPMC upgrade service that turns assist-data rows into declare-name rows uses misleading local names. The loop variable is called stringObjectMap, which only echoes its type and says nothing about what the row holds. The fixed 2000-01-01 date is held in a variable named fcreatetime, yet it is written as the start date, which the comment right beside it says. Please rename both so the code reads as what it does. Behaviour must not change: the same rows, numbers, ids and dates must be written.

The loop walks assistDataList and reads FID, FENTRYID and FVALUE from each row. It assigns CPMC or HYCP numbers per group and builds two parameter arrays. The main array reuses FENTRYID for fid and fmasterid, with org 0, status "A", enabled "1" and a date parsed from "2000-01-01". The language array takes ids from idsL by languageIdIndex. The comment says the date is the start date, but the local holding it is called fcreatetime. Anyone matching the array against the INSERT column list could read it as a create time and put it in the wrong column. The loop variable stringObjectMap only repeats Map<String, Object> and tells a reader nothing.

I rename the date to fstartdate and the row to assistData. The other upgrade services changing alongside get the same kind of cleanup: next becomes row, OrgSumList becomes orgList, getParamList2 becomes getDeductionTypeBaseParamList, and entityName becomes tableName where it actually holds a table name. The naming then stays consistent across the upgrade plugins. I keep the change as a pure rename. I don't reorder the parameter arrays, touch the numbering or the languageIdIndex alignment, or add an ORDER BY, even though the comments point out that numbering depends on query order. Any of those would change what gets written, and that is outside this cleanup.

Every use has to move with the rename. That means the two FID comparisons, both parameter arrays, and the single use of the date inside the main array. The element order must stay the same, so fstartdate still sits in the seventh slot. A test should run the upgrade over a fixed assist-data set and confirm the output is identical to before. That covers the CPMC and HYCP numbers, fid and fmasterid equal to FENTRYID, the date 2000-01-01 in the same position, and language ids lined up with paramsL.